On the device detail screen, pressing refresh when the server's state differs from what the screen shows (for example, armed versus disarmed) flips the radio buttons, and that flip also sends the matching command back to the server. The user sees a second toast and the device gets an order nobody gave. Refresh should only show the server's current state. Only a deliberate tap by the user should send a command.

The test helper in DeviceDetailTest has an overload, run(v, toasts), whose comment says it exists because a refresh that flips the SOS radio also sends the SOS command, so its toast is the second. Two refreshes call it with 2: the one on a screen opened with stale state, and the one after confirming reset. That means the tests pin down the unwanted behaviour. The likely cause is that the radio group's change listener fires when the refresh code sets the checked state, and it cannot tell that apart from a user's tap. In the activity I want to update the radios without sending anything, probably by guarding or detaching the listener around the programmatic update. I don't want to drop the listener altogether, because user taps must keep sending commands.

Once that is fixed, the test no longer needs the toast-count overload. I fold it back into a single run(v) that clicks and waits until the toast count rises above what it was. Both refresh calls use it, and they keep asserting that device_sf shows disarm and then fortification from the server's state. One caveat: waiting for more than n toasts does not by itself prove that no second toast follows. The real check is that the stale-state and post-reset refreshes still end with the server's values and not the screen's old ones. It would also be worth confirming that no SOS request reaches the test server during a refresh.